The campaign map carousel's gesture methods are still called `fling2` and `pan2`. The suffix suggests provisional, experimental code rather than the real entry points. Give them plain names that say what they do, so the carousel reads cleanly and future callers aren't left wondering whether an unsuffixed version exists somewhere.

The carousel inside CampaignMapScene takes swipe input through two methods, `fling2(velocityX)` and `pan2(deltaX)`. Both are invoked from the GestureDetector adapter registered with `addInputProcessor`. `fling2` turns velocity into an item offset: per its comment, 400 px/s moves one item, with the direction negated. It clamps the result, sets a new target and resets `animElapsed`. `pan2` moves `position` by `-deltaX / 200`, clamps it between -0.5 and `items.size() - 0.5`, then syncs `targetPosition`. The behaviour is fine; only the names are off.

I'm renaming them to `fling` and `pan` and updating both call sites in the gesture adapter. I'm also fixing the comment in `pan`, which refers to "the same clamp as fling2". I'm not adding an alias or keeping the old names, because the class is inner to the scene. One thing to check is that nothing in the carousel already declares `fling` or `pan` with a clashing signature. Other callers elsewhere in the project probably also need updating, so I'll search for `fling2` and `pan2` across the codebase. Because the math is untouched, any test need only confirm that pans and flings still move the carousel by the same amounts.